Advanced Mending repairs far too quickly. Every piece of worn armour and each held item carrying the enchantment loses a full point of damage on every player tick, so gear is back to pristine almost at once and the enchantment is badly overpowered. The intended rate is gentle: one point of damage repaired per second, which is one point every twentieth tick, applied to each enchanted armour piece and to the main-hand and off-hand items. Items with no damage, or without the enchantment, must stay untouched, and ticks in between must repair nothing.

Right now the procedure checks the four armour slots, the main hand and the off hand. For each item that has damage above 0 and a non-zero level of AdvancedMendingEnchantment, it sets the damage to the current damage minus 0.05, cast to int. The intent was probably a fractional repair of 0.05 per tick, which adds up to one point over 20 ticks. But func_196085_b takes an int and the subtraction is truncated: with damage 5, the result is (int) 4.95, which is 4. Any positive damage therefore drops by a whole point on every call. Each call is a full tick's repair, so the rate is twenty times what was meant.

Nothing in the item tracks partial repair, so a fractional amount per tick cannot work without storing a remainder. I could keep a fractional accumulator in the stack's NBT, but that adds persistent data to every enchanted item for a simple rate limit. Rounding instead of truncating would only turn "a point every tick" into "nothing ever". The entity already carries a tick counter, field_70173_aa, whose name is unclear but which probably counts the ticks the entity has existed. So I will subtract a whole point only when that counter is a multiple of 20, and subtract 0 otherwise. That gives one point per second per item with no new state.

I considered checking the counter once at the top and returning early. But the existing structure repeats the same expression in all six slot blocks, so I will put the conditional into each subtraction, in place of the 0.05. The damage-above-0 and enchantment-level guards stay as they are, so undamaged or unenchanted items are still never written. On non-qualifying ticks, a qualifying item gets its own damage written back unchanged, which is harmless. Because the guard requires damage above 0 and we subtract at most 1, damage can never go negative.

One edge case is timing. Every qualifying item is repaired on the same tick, not staggered, which is fine. Whether the first repair lands on the 20th tick depends on when the counter is incremented relative to the call. The test's expectation relies on that, so I need to look at where the procedure is invoked from the player tick handler and at the counter's update order. It also matters that the procedure is only reached at the END phase, as the test assumes for START. A player who has just spawned, with the counter at 0, would satisfy the modulo check. That is probably acceptable, but the handler should be checked.

The test describing the old behaviour asserted that one END tick mends every worn and held piece by one point. It needs to become a test that the end of every twentieth tick mends each piece by one point. It should fill every EquipmentSlotType with a damaged, enchanted stack at damage 5 and run 19 full START/END ticks. Then it should assert that every slot still reads 5. After that it runs the 20th tick, checks that START alone changes nothing, and checks that END leaves each slot at 4.

Beyond that, the test should pin down that the repair stays at exactly one point per qualifying tick rather than accumulating. Existing cases for undamaged and unenchanted items should keep passing unchanged. Those cases should be checked so that they advance enough ticks to be meaningful under the new rate.